In the karbari activity, two Toast.makeText calls pass the literal 1 as the duration. The code works, but the number does not say what it means. Both toasts should use the named Toast duration constant so the intent is clear, with no change in behaviour.

Right now, the karbari activity shows two toasts that pass the integer 1 as the duration. One is the escaped-text message shown just before finish() in the else branch. The other is the "not connected" message, which appears before progress.dismiss(). The value 1 matches Toast.LENGTH_LONG, so behaviour is correct. But a reader has to know that mapping, and lint probably flags the raw int because makeText expects a named duration.

The fix is to use Toast.LENGTH_LONG in both calls, which keeps the exact duration users see now. Swapping to LENGTH_SHORT would change behaviour, so I won't. I'll leave the message text, the call to finish() and the dismissal of the progress dialog untouched. Other raw durations elsewhere in the class still need a look, but I'm limiting this to these two calls. No test is really needed beyond checking that both toasts still show for the long duration.